The filters screen's tab setup and list setup are hard to read. The tab loop keeps a pointless local copy of the tab layout. The horizontal filter list takes its orientation from a tab-related constant. Please make the intent plain without changing how the screen behaves.

In FiltersFragment the loop over filterNames declares a local TabLayout that copies this.tabLayout and shadows the field. It then builds each tab from that copy and selects only the first one added. After that, the LinearLayoutManager gets its orientation from DEFAULT_TAB. That constant is about tabs, not lists, so a reader has to look up its value to see that the filter strip scrolls sideways. It probably holds 0, which is what RecyclerView.HORIZONTAL stands for, so the list is horizontal today only by coincidence.

I'll drop the shadowing local and let the loop use the field directly. I'll pass RecyclerView.HORIZONTAL by name rather than define yet another constant. The backgrounds, blend, sticker and saved-image viewer code carry the same aliases and raw numbers, so they get the same treatment. FilterItemClickListener reads DEFAULT_TAB into an unused local, which can go too. Whether anything else still uses DEFAULT_TAB needs a look before it could be removed. A test should pin down that the filter list's layout manager is horizontal. It should also check that the tab count matches filterNames, only the first tab is selected, and rebuilding does not pile up listeners.